Several Robolectric test classes each carry their own private copy of the same pixel-sampling helper. They all read the centre pixel of a placeholder image to tell drawables apart by colour. The copies are slightly different: some take a view, some an ImageView, some a bitmap. The check should live in one shared place in the common test base, so the tests compare colours the same way and new tests can reuse it.

Today WeekListsTest, WeekPickerTest, RelaxationLectureActivityTest and HistoireAMediterLectureActivityTest each declare a private colour method, usually with a second overload taking a drawable resource id. Every copy reads the pixel at width/2, height/2. The overloads differ only in where the bitmap comes from. WeekPickerTest pulls it from a View's background, RelaxationLectureActivityTest from an ImageView's drawable, WeekListsTest from a Drawable, and the histoire test from a Bitmap directly. I move one family of overloads into AppTestBase. One takes a Bitmap, one a Drawable cast to BitmapDrawable, and one a resource id decoded through RuntimeEnvironment's resources. I keep them all static and protected.

I skip View and ImageView overloads. Background versus foreground drawable is ambiguous for a plain View, so callers pass week(...).getBackground() or icon.getDrawable() themselves. That means updating those call sites and dropping the now unused imports. The private copies in the subclasses have to go, or those matching a base signature would not compile, being private where the base versions are protected. The tests themselves pin down the behaviour: the existing colour assertions should still pass unchanged.